The adapter for the items search list is called ItemCursorAdapter2. The "2" suffix says nothing about what the class does and hints that an older version still exists. It should have a name that describes its role, which is showing items whose names match a filter. That makes the items section easier to read and maintain.

ItemsSectionFragment holds its list adapter in a final field typed ItemCursorAdapter2. It builds the adapter from the session, the recycler view and itself, sets it on the recycler view and registers it through addFilterable. The adapter's own doc comment says it shows items whose names match a filter text, so a name like ItemSearchAdapter fits better than a numbered one. This is a pure rename. I'm not restructuring or merging classes, because the behaviour is fine and only the name is misleading.

The rename has to reach the class declaration, its constructor and the qualified ItemCursorAdapter2.this.notifyDataSetChanged() call inside the filter callback. The source file also moves to match the new class name. In the fragment, both the field type and the constructor call need updating. I still need to search the project for any other references, such as tests or resources naming the old class. No behaviour changes, so the only check is that everything compiles and the items search still filters as before.